The account user preferences store no longer matches the rest of the preferences layer. It extends the wrong base class, calls helpers, writers and AppPreferences2 methods under names that do not exist, and keeps its parse routines private. The readers that build a User and a WebAccount from the same file therefore cannot reach them. Callers also have no way to ask whether a user is stored, whether the profile has been saved, or which connect mode is set. The store should build again and line up with its sibling preference objects, and stored values should read back unchanged.

AccountUserSharedPrefs currently extends PassengerRules, but everything it does is reading and writing one SharedPreferences file. Its siblings, AppPreferences and the new DatesPrefs, extend SharedPrefsUtils and override getPreferencesName() as a function. This object instead overrides a preferencesName property, which fits the wrong parent. The fix is to extend SharedPrefsUtils and override getPreferencesName() to return prefsName, so the object picks up the same read and write helpers as its siblings.

The body still calls executeWrite(context, commit, writer) and executeOnSharedPrefs(context, reader) throughout, for example with AgentIdReader and the various writers. Rewriting every call site onto read and write would touch far more code than needed. I'd rather add two small private adapters. executeWrite forwards to write(context, commit) with the editor function, and executeOnSharedPrefs forwards to read(context) with the reader. I still need to check that the write overload that takes a commit flag passes the editor as a plain parameter, because the adapter uses it. The writer classes it is given also carry new names: PutKisProfile, CommercialNotificationEditor, AutoPushTravelsEditor and BusinessCodeEnabledEditor. These names do not obviously match the values passed in (pushEnabled, mailOptIn, smsOptIn), so I want to confirm which key each one writes before relying on them.

UserReader and WebAccountReader live outside this object. They currently call readCivility, readProfile, readConnectInformation and similar functions, and none of those exist. The actual routines are parseCivility, parseProfile, parseKisProfile, parseDeliveryAddress, parseWebAccount, parseTravelPreferences, parseForBusiness, parseCorporateManagerId and getConnectUrl, and all of them are private. Making them internal and pointing both readers at them keeps one parsing path. The alternative, copying the parsing into each reader, would let the two drift apart.

A few other references need fixing. AppPreferences2 exposes saveProfile, not saveUserProfile or updateProfile, so both the side-effect save inside parseProfile and the saveUserAndProfile(true) path switch to saveProfile. The bradeLia alerting read uses JSONUtils.fromJson instead of fromJson3, and it keeps catching JSONUtils.JSONException and returning null. The common DateUtils import goes away, and the agent token expiration becomes a plain Date built from the stored long. That has an edge case: a missing key gives 0L, so the result is the epoch and never null. Consumers of that expiration date should probably treat it as long expired, and that still needs a look. The AppPreferences2 side also renames calls such as storeReauthCounter, which this object must provide. I'll check that name exists here.

Callers also need small accessors: hasUser, isProfileSaved, storeProfileSaved, getConnectMode and storeConnectMode. hasUser reuses UserReader and checks for non-null, so it follows exactly the same rule as reading the user. The flag getter defaults to false and connect mode defaults to null, using the keys "myAccountProfileSaved" and "myAccountConnectMode".

Tests should pin down several things. A User saved and read back through UserReader should match, including civility and web account. An empty store should give hasUser false, isProfileSaved false and a null connect mode. Storing the profile-saved flag or a connect mode should round-trip. A missing token expiration should read as epoch 0. A blank or unknown civility should still fall back to MRS. A corrupt alerting string should yield null rather than throw.